On the goods search and shop search screens, pulling the list down is meant to repeat the last search. Today that only holds while the user stays on the screen. If they tap the clear button, leave the screen (or the app), and come back, the pull no longer repeats the last search, because on return the empty field is taken as the search text. Instead it loads the whole shop's goods or every shop. A pull should keep repeating the last search after the screen is left and resumed. The tests should cover that path.

In both SearchGoods and Searchdianpu, onResume copies the search field's text into `result`, the text that pull-to-refresh searches with. It then uses that same value to decide whether the clear button `deleSearch` is visible or gone. So every resume replaces whatever the last search stored in `result` with the field's current contents. The clear button empties the field. After a pause and resume, `result` is therefore the empty string, and the next pull runs an unfiltered query. That is how a user gets the whole shop or every shop after tapping clear and coming back.

The fix I want keeps the two jobs of onResume apart. The first time the screen resumes, `result` is still null, and only then should it be seeded from the field. After that, the last search owns it. The visibility check for `deleSearch` should read the field text directly and stop reading `result`, so the clear button still follows what is actually typed. One alternative is to have the clear button also reset `result`, but that would make a pull after clearing fetch everything, which is exactly the wrong outcome. Another is to save the text in onPause, but that has the same problem: the field is already empty by then. Seeding only while null is the smallest change that keeps the behaviour from before the first search.

Edge cases: before any search, a pull still uses whatever the field held at first resume. That is probably an empty string, which gives the unfiltered list, same as now. If the field has text but the user never submitted it, later resumes no longer pick that text up for the pull. That seems right, since the pull repeats the last search and not the typed text. Both activities need the same edit because their onResume bodies are nearly identical.

In HomeTest, the shared helper `clearAndPull` currently gets just the Activity and never leaves the screen, so it can't catch this. It should take the ActivityController and run pause and then resume after clicking clear and before pulling. Both search tests should keep hold of their controller from `setup()`. The existing assertions can stay as they are: after clear, leave and return, the pull on SearchGoods must still list only 黄瓜, and on Searchdianpu only 阳光超市, not everything.